In the performance-file import plugin, the private filter helper for employee ids is spelled `getEmpLoyeeIdsFilter`, with a stray capital L. It should read as `getEmployeeIdsFilter`. Across the performance-file plugins, misspelled and misleading identifiers make the code harder to search and review. Behaviour must not change.

The import plugin queries entry records through `empentrelServiceHelper.query`. It passes an array of filters, and the first one comes from `getEmpLoyeeIdsFilter(employeeIds)`. That helper only builds `new QFilter("employee.id", "in", employeeIds)`. The stray capital L looks like a typo. It also breaks the camel-case pattern of the sibling helpers `getCurrentQf`, `getDataStatusFilter` and `getInitStatusFinish`. This is part of a wider naming tidy-up in the performance-file plugins, where other files get similar fixes: `LowJobGrade` becomes `lowJobGrade`, `lableSetText` becomes `labelSetText`, and `batchExpire` becomes `exportNoEffect`.

The method is private, so renaming it touches only its declaration and the one call site inside the query's filter array. Nothing outside the class can depend on the name, so no deprecated alias is needed. I will keep the filter field, the operator and the argument exactly as they are. The same goes for the other filters and the merge rule that keeps the first record per employee, so query results stay identical. Any test of this path should already pass unchanged. It only needs to confirm that compilation succeeds and that the entry-record lookup returns the same map keyed by `employee.id`.